The game tests each find the server's match and the table camera's latest frame in their own way. LayoutPlay has its own camera and match helpers, NormalGameScreens has its own match helper, and the chip test inlines both lookups. One shared way is wanted so that all game tests read the match and camera the same way and fixes land once.

Right now this test imports camera and match from LayoutPlay. Other game tests pull match from NormalGameScreens. The chip test works both out inline: it picks the match from ClubServer.matches() by the intent's INTENT_DATA_INDEX, and it digs the bitmap out of nvrZone's first ScreenView child, then its ImageView, then the BitmapDrawable. That cast chain is copied in several places, so I want one home for it. TestHost is the shared test host that every game test already imports, so it is the natural place. The helpers there would be match(activity) and camera(activity). camera returns the bitmap or null, so waitFor can keep polling until a frame arrives.

This file only needs to switch its imports to TestHost.camera and TestHost.match. The other call sites switch the same way, and the duplicate helpers in LayoutPlay probably go once nothing imports them, which still needs a look. The existing assertions stay as they are and check that each lookup returns the same match and pixel as before. The pixel checks include red at (0,0) in the chip test and the per-camera colour at (1,1) in checkCamera.